The project keeps its own copy of a path-data parser that duplicates one AndroidX already provides. The video maker dialog also reaches the export service's companion through an awkward accessor, Companion_2. Callers should use the library parser and the normal companion accessor, so the code is easier to maintain.

Today several classes import com.quadevio.cliplizer.util.PathParser: this dialog, the spectrum picker, another spectrum dialog, and PhotoHelper, which calls it by its fully qualified name. PhotoHelper uses it to build the triangle, rounded, star and heart shape paths from SVG path data. androidx.core.graphics.PathParser offers createPathFromPathData with the same call shape. I am swapping every call site to it rather than keeping a wrapper. The path strings stay exactly as they are. PhotoHelper's comment says they must match changeShape, or the shape-sheet thumbnails will stop looking like the result. Once no one imports the local parser it can probably go, but I still need to check for other users.

In DialogVideoMaker, background export sets a job on GenerateVideoService through Companion_2. That name is unclear. I'm changing it to the standard Companion, which means GenerateVideoService must expose setJob on a plain companion object, and that needs a look. A test should confirm that the cropped shape bitmaps stay unchanged and that background export still queues the job.